Dialogs that place two components side by side, such as a pair of buttons, lay them out at different sizes. Every caller also has to style its own buttons and backgrounds. This gives an uneven look. Both components should come out the same size, and a group of components should be styled consistently in one step.

The component utilities hold font and styling helpers such as deriveHeaderFont, a styleComponents routine and getPanelBackground, but nothing that sizes two components to match or styles a whole group at once. I add a static helper that reads both preferred sizes and sets each component's preferred size to the larger width and the larger height. These are taken separately, so the result can match neither component's size exactly, though in each dimension it equals the larger one. The Javadoc should say that both components change, not only the second. The size is pinned as preferred, so later text changes will not resize the components on their own.

For styling, I loop over an array of components. Each AbstractButton goes through styleComponents, and every component gets the panel background. I still need to check that a styleComponents overload accepts an AbstractButton. A test should confirm that two components end up with the same preferred size equal to the per-dimension maximum. It should also confirm that every component gets the panel background and that buttons are styled.